When two downloads run at once, each download controller reacts to every download-complete broadcast, not only to the one for its own download. A controller can report the wrong download and try to unregister its receivers more than once. Each controller should handle only the completion of its own download.

Right now `DownloadCompleteReceiver.onReceive` acts on any `ACTION_DOWNLOAD_COMPLETE` broadcast. It unregisters `controller.completeReceiver` and the click receiver without checking which download finished. With two controllers registered, the first completion goes to both of them. Both unregister their receivers, so the second completion either never arrives or hits a receiver that is already gone. The existing comment already warns that a second broadcast would unregister again. I'll return early unless `EXTRA_DOWNLOAD_ID` equals `controller.downloadId`, using -1 as the default so a missing extra never matches. Because each download's broadcast comes once, each receiver gets torn down exactly once. I prefer this to guarding the unregister calls, because a guard would still let a controller report another controller's download.

For the test, I'll start a second controller next to the existing one. The existing test already checks that the first completion gives exactly one result with `controller.downloadId`, so the first completion must reach only its own controller. Then I'll send the broadcast for `other.downloadId` and check that a second result appears carrying that id. That shows the other controller stayed registered and took only its own download.